The navigation drawer fragment declares an analytics tracker and a session but never receives either one, so anything in the drawer that uses them, such as tracking a country selection or reading the session, has nothing to work with. The drawer should get both from the app's dependency injection like other components.

FragmentNavigationDrawer has two plain package-private fields, tracker of type AnalyticsTracker and session of type Session, and nothing in the lines I'm changing ever sets them. Code that uses them, probably the drawer's event handling around CountrySelectionEvent and whatever reads the session, is working against unset fields. The fix I want is the one the project already seems to rely on: mark both fields with javax.inject.Inject so the injector fills them, rather than looking them up by hand or passing them in through DrawerHost callbacks. Field injection needs non-private fields, and these already are package-private, so I only add the annotation and the import.

Annotating the fields does nothing unless the fragment is actually passed to an injector before the fields are used. I still need to check that the base class, or something in the fragment's lifecycle, makes that call. I also need to check that a component can inject this fragment type and can supply both AnalyticsTracker and Session. A test should confirm that once the fragment is attached, both fields are non-null and selecting a country reaches the tracker.